On the hourly cost estimate page, several things go wrong. The car type picker dialog keeps showing the car categories it had when it was first opened, even after the list changes. An estimate request made before any car type is chosen can crash. A failed request gives the user no feedback at all. All three should be fixed.

Right now `chooseCayType` builds the `CommonCustomDialog` and its adapter only the first time, while `dialog` is null. It hands the adapter `carCateList` as it stands at that moment. Later calls just call `dialog.show()`, so if `carCateList` is refilled or replaced afterwards, the picker shows old or empty data. Rebuilding the dialog on every open would also work, but that is wasteful. I'd rather keep reusing it and push the current list in before each show. I'll get the adapter from the dialog's view through `R.id.recyclerview` and call `setNewData(carCateList)` on it, casting it to `BaseQuickAdapter`.

`requestEstimateCost` reads `selectType.getCate_name()` without checking, so it throws if it runs before a type is picked. I'll return early when `selectType` is null. The request's `onError` is empty, so I'll show `errMsg` with `MToast` as a short toast. I'll update the comment in `chooseCayType` too. A test should open the picker, change `carCateList`, reopen it and check the new items appear. It should also call the estimate with no selection and check that no crash and no request happen.